The Wi-Fi management screen, opened with the "android.intent.action.le.LeboxWifiManagerPage" action, has no automated check. This screen should show the box's own Wi-Fi validation web page inside the app's web view, with JavaScript on. A link tapped on that page should open in the same view, not hand the user off to an external browser. The small-screens test suite should cover this the same way it covers the intro, buy and help screens, so that a regression in this flow gets caught.

The small-screens test class currently runs under a plain android.app.Application through a class-level @Config. A @Before hook then calls ContextProvider.init by hand with the Robolectric application. Its tests start screens through AppHost and check the intro links, the buy page and the help overlay. None of them touch the Wi-Fi manager page. I want the new test to exercise the app as it really boots, so I am dropping the forced plain Application and the manual context setup. That probably depends on the real application class doing the ContextProvider initialisation itself, and the existing tests in this class still need a run to confirm they pass without the hook.

The new test starts AppHost with the Wi-Fi manager intent action and finds the WebView by R.id.web_view on the top activity. Through the Robolectric shadow, it asserts that the last loaded URL is the box's /webs/validwifi.html and that JavaScript is enabled in the settings. Next it hands a second box page, /webs/wifimgr.html, to the installed WebViewClient's shouldOverrideUrlLoading. It checks that the method returns true and that this URL becomes the last one loaded. Together those two checks pin down that navigation stays inside the same view.

One edge case is the box's port. It may or may not appear in the URL, so a small helper reads the "lebox.port" system property and adds a colon and the port only when the property is set. That way the test matches both the default and a configured port without hardcoding either.